The second button in the expanded "more" menu on the main screen does nothing, so there is no way to set up a frequency sweep. Sweep presets also do nothing useful. Picking one on the presets screen brings the user back to the main screen without playing it. Saving a sweep as a preset gives no sign on the main screen.

Wanted: that button should open the sweep generator. Choosing a saved sweep should start it with its stored start and end frequency, duration, linear or logarithmic curve, and looping setting. Saving a sweep should show its name in the status line, as tone presets do.

Today the main activity sets click listeners on the play/stop FAB, the more/less FAB, fabAdd (save preset) and tertiaryFab (timer), but not on secondaryFab. The result handler for the presets screen switches on the preset's mode. A tone preset restores waveform, frequency and name. There is no branch for a sweep, so a sweep preset falls through and nothing happens. The sweep save path, SavePresetClickListener, casts getActivity() to MainActivity and calls onPresetSaved(stuff), so the activity needs that method. It takes a wave.FrequencyEntity, the package that listener now imports from.

I'll wire secondaryFab to show SweepGeneratorDialog under the tag "sweep_generator", in the same style as the timer and save-preset dialogs. Using a tag keeps the fragment reachable through the fragment manager. onPresetSaved will only put preset.name into marqueeText, matching what a tone preset shows on load. It shouldn't start anything, since the dialog itself decides whether to play.

For the SWEEP case I'll read preset_sweep_startFreq, preset_sweep_endFreq, preset_sweep_duration, preset_sweep_isLog and preset_sweep_isLoop and hand them to startSweep. That is probably the same entry point the dialog's OK button ends up using. Reusing it avoids a second copy of the sweep timing logic in the activity. If the extras are missing, the defaults give a sweep from 0 to 0 over 0 ms, linear and not looping. Whether startSweep copes sensibly with a zero duration still needs a look. Unlike the tone branch, this branch doesn't set the marquee text from preset_name. I should check whether startSweep updates the status line itself.

Tests should drive the real UI. They open the more menu, click secondaryFab, fetch the dialog by its tag, fill in start, end, duration, curve and loop, and press OK. Then they sample the generator's frequency at points in time. For a linear sweep from 100 to 1000 over one second, the frequency should follow 100 + 900·t within a small tolerance, and the generator should report playing. Animations must be disabled so Robolectric's clock isn't pushed past the sample times. A companion test can cover the timer dialog reached through tertiaryFab, so both menu buttons are checked.